Opening the device administration preferences screen with a home ID that doesn't match any known home crashes the app. It should close quietly. The same applies when a home query reply arrives after the screen is gone: it shouldn't try to show a dialog. A test should confirm that an unknown home ID just finishes the activity.

In onCreate the fragment reads the "Home" extra and looks it up through HomeManager. If the ID is null or no home matches, it calls getActivity().finish() but keeps going. The very next line logs mHome.getHomeName(), which throws a NullPointerException. I'll return right after finish(). The fragment's lifecycle still runs after that: onResume calls mHome.getRemoteDeviceManager(), and onDestroy unregisters mConnectionEventReceiver from GlobalEventBus and removes the listener from mHome. So both need a null check on mHome. In onDestroy I'll put the GlobalEventBus unregister inside the same check. The registrations happen later in onCreate, after the return, so they never took place when mHome is null. I'm keeping the null checks in each callback rather than trying to skip the lifecycle, because finish() doesn't stop the fragment from being resumed or destroyed.

Separately, the onQueryResult callback can fire after the activity is gone. It then tries to build a pairing-token dialog with no activity to attach it to. Returning true early when getActivity() is null treats the reply as handled and shows nothing. The test should launch PreferencesActivity with EXTRA_NO_HEADERS, EXTRA_SHOW_FRAGMENT naming this fragment, and a fixed UUID as "Home". It should then check that after setup() the activity is finishing and didn't throw.